The area picker stores its selection depth (1 for province only, 2 for province and city) in a field whose name is misspelled. This makes the code harder to read and search. The field should be spelled correctly, and callers passing the depth must keep working unchanged.

In AreaSelectActivity, initActivity reads the "selectedLeavel" intent extra, defaulting to 2, into a private int named selectedLeavel. The comment describes it as the selection level, 1 for province and 2 for province and city. I want the field spelled selectedLevel. That is a purely internal rename: every reference inside the class, including any later code that branches on the level when a province is picked, has to move with it, and I still need to check those uses.

I am deliberately keeping the extra key "selectedLeavel" as it is. It is the contract with callers, and RegisterBindCardActivity puts that exact key with value 2. Renaming the key would mean touching every caller, probably including some I haven't checked, and a missed one would silently fall back to the default of 2. A test should confirm that passing "selectedLeavel" with 1 still gives province-only selection and that leaving the extra out still gives province and city.